The exercise-loading request class is named ExerciseRequest2, which says nothing about what it does and hints at a stale "version 1" somewhere. Give it a name that describes loading an exercise, and update every caller, with no change in behaviour.

Right now QuestionActivity builds an ExerciseRequest2 with getCourseId(), exerciseId and a callback. PkQuestionActivity creates an anonymous subclass that overrides onSuccess. ExerciseRepository.fetchExerciseWithToken makes an anonymous instance and calls syncCall. The class has two constructors. One takes a prefix, id and token and leaves exerciseId at 0, so getStatusCode returns 0. The other takes exerciseId, courseId and a callback, and it is the only one that stores exerciseId. The "2" suffix tells a reader nothing, so I am renaming the class to ExerciseLoadRequest.

This is a pure rename. The two constructor signatures, the parsing, and the exerciseId quirk all stay as they are. In QuestionActivity the arguments go in as getCourseId() then exerciseId, but the callback constructor's parameters read exerciseId then courseId. That ordering probably deserves a look, but I am leaving it alone here. Besides the class file itself, every import and constructor call has to change, and I still need to search the project for any other references, including reflection or proguard rules. Compiling the project is the real check, and the existing loading flows should keep working unchanged.